On the clue record list, tapping "load more" replaces the records already on screen with the next page instead of adding that page below them, so the first page disappears. After paging, a later reload can still start from the old cursor instead of from the top. "Load more" on an empty list crashes. Each empty response attaches another "no data" view. The list should grow page by page with the first records staying on top, and a reload should always show the first page again.

Right now `requestData` clears `drList` whenever it has items, and `onMore` calls it after setting `last_time` to the last record's `last_time`. So every further page wipes what was shown, and `onSuccess` appends that page into an empty list. `last_time` is never reset, so the next plain reload still sends the cursor from the last page. `onMore` also calls `drList.get(drList.size() - 1)` without checking, which throws on an empty list. Finally, every response that leaves the list empty inflates `null_data` and adds it to the list's parent again.

I'll make the cursor decide whether to clear: clear only when `last_time` is empty, and reset `last_time` to "" once it has been put into the JSON, so it is sent once. I prefer this to clearing in `onResume` or other callers, because every caller already goes through `requestData`. In `onMore` I'll set the cursor only if the list has items, so an empty list simply loads the first page. After clearing I'll call `notifyDataSetChanged` so the adapter doesn't hold a stale count while the request is pending. The empty view gets attached only when `getEmptyView()` is still null. The sibling list screens need the same notify-after-clear and single-empty-view guard, and their `onMore` needs the empty-list check.

A test should load a first page of 10 and trigger the footer. It should then expect 15 records with the same first id. After a pause/resume reload, it should expect 10 again, starting from the top.